The still-capture-mode-quick action still depends on the old camera layer: the PtpCamera connection, the ActionResult type and StillCaptureModeQuickDataSource. The setter now hands it a StillCaptureModeQuickFetcher, so the action no longer lines up with the code around it. Port the action to the fetcher, its connection manager's controller and the typed set-still-capture-mode-quick action. Behaviour must not change. A missing camera reports a communication failure. An unsupported or rejected action falls back to fetching the value directly. Unknown values are a system error, and unknown available values are dropped.

Today the action takes the data source from its StillCaptureModeQuickSetter and reads a PtpCamera from dataSource.connection.camera. If no camera is connected, it reports a communication failure. Otherwise it asks whether the action is supported and, if so, casts getAction to an ActionResult. A null result sends it to StillCaptureModeQuickDataSource.fetchFromCamera. A successful result is read with getValue and mapped through quickMap into a CameraStillCaptureModeQuick. If the result has available values, each one that quickMap knows is mapped as well. A failure is logged with getResponseCode. A rejection then falls back to fetchFromCamera, and any other failure becomes FAILED_COMMUNICATION_TO_CAMERA.

The setter's dataSource is now a StillCaptureModeQuickFetcher. The setter itself is moving over too: it logs through StillCaptureModeQuickFetcher.LOG and sends its update command through holder.delegate.listener. So this action is the piece still using the retired names. On the fetcher, the connection is reached as connectionManager.controller, which is an ActionRegistry. The old static helpers are now fetch and the toCameraModes map. The result object is the typed camera.actions.SetStillCaptureModeQuickAction, not a generic ActionResult.

I want a straight port that keeps the control flow as it is and only swaps the members it touches. isSucceeded becomes execute. getValue becomes getValueOrDefault. hasAvailableValues and getAvailableValues become hasPendingValues and copyPendingValues. getResponseCode becomes getError. I could move the mapping into a helper on the fetcher, since the loop looks up toCameraModes twice, but that would put a refactor on top of a rename. Keeping the branches in their current shape makes it easier to check that each outcome still reaches the same listener call. The comments that name quickMap should name toCameraModes instead.

There are some edge cases to check. execute appears in the branch condition, so I should confirm it only reports the outcome once and does not need a separate call first. I also need to confirm that getValueOrDefault returns the camera's value on success and not some default, because a default that is missing from toCameraModes would wrongly be reported as SYSTEM_ERROR. copyPendingValues should return a LinkedList, the same as the old accessor, and the pending values still go through the containsKey filter before they are collected. Another thing to check is naming: the local is called camera, and the cast uses the fully qualified camera.actions type. Java may resolve the qualifier as the variable rather than the package, so that needs a compile check. The results.ActionResult import will probably be left with nothing using it.

Outside this class, CommandResultUtil.logFailure and isRejected will now take whatever getError returns. They need to accept that type and still tell a rejection apart from other failures. The ActionRegistry should expose isActionSupported and getAction with the same Actions enum. StillCaptureModeQuickFetcher.fetch should take the registry and the listener in that order. Any other users of StillCaptureModeQuickDataSource probably need the same treatment.

A test should stub the fetcher's controller and pin down each path. A null controller gives FAILED_COMMUNICATION_TO_CAMERA. An unsupported action calls fetch. A successful value with no pending values pushes a single mapped mode. A value with pending values pushes the mode together with only the known pending entries. A value missing from toCameraModes gives SYSTEM_ERROR. A rejected error code calls fetch, and any other error gives FAILED_COMMUNICATION_TO_CAMERA.